When a user has already picked a photo and opens the preview from that photo's cell, the preview's selection indicator for that first page does not reflect that the photo is picked. It should show the picked state as soon as the preview opens, not only after swiping to another page.

In NewImageSelectorImagePreview, the view pager jumps to startIndex with setCurrentItem(startIndex, false). The selection UI, meaning the selected status view with its count and minus control, is probably refreshed only from the page-change callback. Setting the initial item in setup fires no page change, so the first page keeps its default, unpicked look. I'll call updateSelectionState(startIndex) right after setting the current item. This is simpler than faking a page-change event or listening for the first layout. If I read the listener correctly, later swipes still go through the callback, so they are unaffected.

In PickPhotosTest I'll pick the first cell in tab_all, then click that cell's btn_preview. From the fragment tagged TAG_PREVIEW I'll assert that selected_status_view is VISIBLE, then press back_btn in preview_topbar. After that the existing flow goes on, toggling the cell again and checking the "3/15" count, so closing the preview must leave the picker state unchanged.